The basket screen's toolbar setup is hard to read. The action bar is configured through single-letter calls such as u, v, A and x, and the activity type is hidden behind a HostActivity alias. The sibling cart screens read the same way. Reviewers cannot tell what the screen turns on: the up button, home display, title and close icon. The code should use the named AppCompat ActionBar calls and the plain AppCompatActivity type. The screen's behaviour stays the same.

In BasketActivity, the action bar is configured in the setup that runs after setSupportActionBar(binding.toolbar). The calls are actionBar.u(true), v(true), A(R.string.basket_title) and x(drawable). From the arguments, these look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator with the ic_close_24dp drawable. The binding delegate's lambda also types its parameter as HostActivity, which is an import alias for androidx.appcompat.app.AppCompatActivity. I will swap the calls for the named ActionBar methods in the same order with the same arguments. I will also import AppCompatActivity directly and use that name in the lambda.

I am not adding a local helper or keeping the alias. Several other files refer to HostActivity, and each of them also gets its own AppCompatActivity import and its types renamed. That covers the rating and special-offers handlers, the composables, the popup listeners and the observeUserAvatar extension. CartListActivity gets the same named calls. The mapping of the letters to methods is an inference, so it still needs a check. A test should pin down that the basket toolbar shows the basket title, the home-as-up button and the close icon as its up indicator.